Across the formatter, code that reads an element's style has to downcast it by hand to the specific style class, for example AttachmentSectionStyle, SpanStyle, NoteStyle or ParStyle. These casts are noisy and repeated everywhere. A wrong pairing only fails at runtime with a ClassCastException. Style access should come back already typed for each element kind, so call sites can drop the casts and the compiler catches mismatches.

Today getStyle() on elements such as attachment sections, spans, notes, numberings and columns hands back a general style, so every caller casts it. In the attachment page formatter that happens three times: in getElementPageLayouts, in provideImageContainer, and where the AttachmentImage is built. The same pattern repeats in span, paragraph, note and numbering code, and comments there warn that a mismatched style throws ClassCastException. Once getStyle() returns the element's own style type, probably through a generic parameter on the element hierarchy changed elsewhere, each of these casts is redundant. So I remove them rather than keep them or wrap them in helper methods. Builders such as Par.builder(note).build() likewise stop needing a cast. getParentContentElement() on a span is similarly typed, so NumberingLoaderInput can call getNumberingRef() on its result without casting to Par.

There is no behaviour change for valid documents. The only difference is that type errors move from runtime to compile time. I still need to check whether the comments that describe a possible ClassCastException stay accurate. Any caller that relied on a lenient type will now fail to compile, which is what I want. A test can simply confirm that the attachment page still resolves page layouts and the image region from its AttachmentSectionStyle exactly as before.